The acceptance test for transferring to a saved receiver in the same bank only covers the happy path, where the user types the texted code correctly the first time. Nothing checks what happens when the user enters a wrong code first. That path needs coverage: the app should show "The code is wrong", leave the balance untouched, and let the user correct the code on the same confirmation screen and finish the transfer. Without this, a regression in the retry flow would go unnoticed.

Today the test registers "nino" with a salary account of 500, saves a receiver, and reaches the confirmation screen. It waits for the SMS card to show, checks the receiver name and the "120.00 ₾" amount, types `bank.textedCode("nino")` into `smsCodeInput`, taps `confirmButton`, and expects `MainActivity` to come next. So it only proves that a correct code moves the money, not that a wrong code is rejected and can be retried.

I want to extend this same test rather than add a separate one, because the setup is long and the retry is part of one user journey. I read the texted code first and type a code guaranteed to differ: "1111" if the real code happens to be "0000", otherwise "0000". After tapping confirm, I wait until `TestApp.shownMessage()` equals "The code is wrong". Then I assert that `bank.availableBalance("nino", salary)` is still 500, so the failed attempt did not move money. The test name changes to say the correct code is entered after a wrong one.

For the retry, I close the error dialog with `ShadowDialog.getLatestDialog().dismiss()`, which needs the Robolectric shadow import. Then I type the real code. The button may be disabled while the first request is in flight or after the error, so I wait until `confirmButton.isEnabled()` before clicking again rather than clicking right away. After that, the existing navigation to `MainActivity` and the checks that follow stay unchanged.